Several admin operations report outcomes that the message bundle has no entry for. Examples include removing or unregistering an agent, deleting all appspaces or appnodes, collecting appnode data, validating an appnode port, and downloading an application EAR. Because the keys are missing, these commands cannot look up localized success or failure text consistently. I want each of these outcomes to have a named, resolvable message in the bundle. That lets callers report clear results to users instead of missing or ad-hoc text.

This bundle declares its messages as public static BundleMessage fields. A static block that runs once at class initialization is handed the class object and populates them. It already covers appnode IO-data audit enable and disable, but has no fields for agent deletion and unregistration, bulk appspace and appnode deletion, appnode data collection, port availability and validity, or EAR download. A similar bundle elsewhere in the project is gaining its own new keys, such as BW6_ADMIN_ALL_APPSPACE_FAILED_TO_DELETE, so the two should agree where they overlap.

I plan to declare the fields next to the existing ones rather than resolve strings ad hoc at call sites. The static initializer probably fills fields by name, so declaring a field may be enough to bind it. That still needs a look, and each field name probably has to match a key in the properties resource. I need to confirm that each key exists there with sensible text and placeholders. The field declarations must also stay above the static block, since the other bundle's comment says the initializer must remain the last static member.

Tests should load the class and assert that every new field is non-null after initialization. They should also check that a missing key fails loudly rather than silently yielding null. The spelling SUCESSFULLY in BW6_ADMIN_APPNODE_DATA_COLLECTED_SUCESSFULLY matches the existing naming style. The resource key needs the same spelling.